The Hilt fragment base classes do not call Hilt's own helpers for the getContext-fix flag and the onAttach retained-fragment check. They go through assorted local wrappers such as checks.Checks and coroutines.CoroutineHelper instead. The flag lookup and the precondition should use Hilt's canonical APIs directly, with the same behaviour and the same error message, so these bases stay consistent and stop depending on stray helper classes.

In HiltInjectedBaseFragment, ensureContextManager builds a FragmentContextWrapper and sets disableGetContextFix2 from Checks.isGetContextFixDisabled. onAttach then passes sameActivity to CoroutineHelper.require with the "onAttach called multiple times with different Context!" message. Neither helper belongs with what it does: a "checks" class reads a Hilt flag, and a "coroutines" class asserts state. Sibling bases use differently named copies, such as flags.Checks.isContextFixDisabled, util.CoroutineHelper.check, and concurrent.CoroutineHelper.checkState. I could consolidate all of these into one local helper, but Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Calling those directly removes the indirection entirely.

I write fully qualified names so that no new imports are needed, and I drop the checks.Checks and coroutines.CoroutineHelper imports. The kotlin Intrinsics import goes in alongside, matching the siblings. The message text stays exactly the same. I still need to check that require threw the same exception type as checkState, probably IllegalStateException. Every sibling base needs the same edit. A test should attach the fragment to one activity and then another, and assert that the exception and message are unchanged.